On launchers that support pinned shortcuts, the pinned shortcut's label shows the raw shortcut name, for example "package:string/name", instead of the readable text. The label should show the localized string that name refers to, so users see a meaningful title.

On the pinning path, the code builds a ShortcutInfo whose id and short label are both set to shortcutName. Callers probably pass a resource name in the "package:string/name" form, so the label ends up as that identifier. The id should stay as shortcutName because it works as a stable key. Only the label needs to become human-readable.

I'll resolve the name with getResources().getIdentifier(shortcutName, null, null). This works because the fully qualified form carries the package and type, so the defType and defPackage arguments can be null. If the result is nonzero I use context.getString(labelId). If it is 0, meaning the name isn't a resource, I keep shortcutName so plain-text names still work. Changing callers to pass a resource ID would mean changing the signature everywhere, so resolving inside the method is simpler. The pre-O broadcast path probably has the same problem and still needs a look. A test should check that a valid resource name yields the string's text, and that an unresolvable name falls back to itself.